The generated binding class for the follow-up list screen refers to its list-binding types and view helpers through short, opaque names such as n.a.a.f_2, n.a.a.c, n.a.a.d.a and p.f.a.m.b.b.a.b. Nobody can tell from this class which library types it takes or which binding adapters it calls. It also drifts apart from the binding classes for the other list screens, which are being moved to readable library names. The follow-up binding should use the real, readable types for its item binding, its RecyclerView adapter, the recycler setup call and the visibility helper. Behaviour must stay exactly the same.

Today FollowupBindingImpl holds two list-related variables. itemBindingList is typed as n.a.a.f_2 and itemBinding as n.a.a.c, both parameterised on FollowupItemViewModel. setVariable routes id 395 to setItemBindingList and id 28 to setItemBinding, casting to those opaque types. In executeBindings, when the 0xf4 mask is dirty, it calls n.a.a.d.a with the recycler view, itemBindingList, the view model's followup list, itemBinding and three nulls. When the 0xc4 mask is dirty, it calls p.f.a.m.b.b.a.b on mboundView3 with boolViewModelFollowupListIsEmpty. The code works, but the names say nothing about what is being passed or called.

The argument order of that recycler call shows what the names stand for. It matches BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, which takes a RecyclerView, an ItemBinding, the item list, a BindingRecyclerViewAdapter and then three optional arguments. So f_2 is ItemBinding, c is BindingRecyclerViewAdapter and d.a is setAdapter. The visibility call on mboundView3 corresponds to ViewAdapter.isVisible in the mvvmhabit view adapters. The sibling bindings (PickTeamBinding, ServicePackageBindingImpl, AgreementListBindingImpl) are getting the same mapping for the same ids 395 and 28, and their command fields become BindingCommand. Using the same fully qualified names here keeps the follow-up screen consistent with them.

I am keeping the field and setter names as they are, even though they are confusing: itemBinding ends up holding a BindingRecyclerViewAdapter, and itemBindingList holds the ItemBinding. Renaming them would ripple into the layout XML variable names, the base FollowupBinding class and every caller that sets these variables. That is a separate, riskier change. I will only retype them, using fully qualified names inline as the generated code already does. Adding imports would not change behaviour and would only make the class look different from its siblings.

Nothing about control flow changes. setVariable keeps the ids 395, 28 and 1 and returns false for unknown ids. setItemBindingList still sets dirty flag 0x10 and setItemBinding still sets 0x20. The setAdapter call keeps the same argument order and the same three trailing nulls. It is still handed a null list when there is no viewModel, and that path has to keep working. The filter view binding through com.velmevio.zkdoctor.ui.view.ViewAdapter stays untouched.

Other code has to agree with these types. The base FollowupBinding class declares the abstract setters and probably the fields, so its signatures must switch to ItemBinding and BindingRecyclerViewAdapter, or the overrides will not compile. Whatever view model or fragment calls setVariable with ids 395 and 28 needs a look, to confirm it passes those library types. Otherwise the new casts will throw ClassCastException at runtime. The other binding classes that still use the short names need the same treatment.

A test should first check that the class compiles against the real library types. It should then check that setVariable accepts an ItemBinding under 395 and a BindingRecyclerViewAdapter under 28, returns true for both, and returns false for an unknown id. Binding a view model with an empty followup list should leave mboundView3 visible and attach an adapter to recyclerView. Binding without a view model should not crash when setAdapter receives a null list.